The upcoming-events calendar section still expects the old payload type for its data-fetch event (id 1935729872). Other sections are moving to the shared load-event payload, so this one must accept that payload, or dispatching the fetch result into it fails.

Right now the dispatch switch handles case 1935729872 by casting the incoming event to EventResult and passing it to onDataFetch. onDataFetch takes an EventResult and reads result.data as a GSTModelShape1S0000000. The sibling sections are switching the same event id over to LoadEvent. If the event delivered is a LoadEvent, the cast to EventResult here would fail when the fetch completes. I'll change both the cast in the switch and the parameter type of onDataFetch to LoadEvent. I'll keep the rest of the method and the SectionContext argument as they are.

Other call sites read different fields off the new type: model, state, response and value. Two of them also move from data to model. So I still need to check whether LoadEvent exposes data, or whether this read also has to become model. A test should dispatch a LoadEvent through case 1935729872 and confirm that onDataFetch builds the SectionTree2 from the fetched viewer model without a ClassCastException.